The analytics wiring in TaskResultHandler is built on SkyEffectsMapper from the effects package, an unclear name for what it does, which is logging events to an analytics origin. ImageRef is also pulled from the media package. Both should use their proper homes so the code reads clearly.

When the AnalyticsConnector provider resolves, TaskResultHandler casts provider.get() to AnalyticsConnection and builds a SkyEffectsMapper around it. It also builds an AnalyticsListener, which, going by the comment, tries the "clx" origin first and then "crash". The wrapper's job is logging events against an origin, so an effects-package class with that name is misleading. The class it should use is OriginEventLogger in the connector package. Separately, ImageRef is imported from media, but it should come from imaging.

This is a type swap only. I construct OriginEventLogger with the same connection argument and keep the local variable name skyEffectsMapper so the code below it stays untouched. I still need to check that OriginEventLogger takes an AnalyticsConnection and exposes whatever methods are later called on that variable. I also need to check that imaging.ImageRef matches every use of ImageRef in this file. A test should confirm that the clx-then-crash registration still succeeds and that events reach the connection through the new logger.